The frame-source classes use a mix of method names for the same operations: peekFrameTimeSec versus getPts, getFrameAt versus getBitmapAt, release versus stop, start2, seekAndRestart. This makes callers like the mask video effect harder to read and keep consistent. The video and mask decoders in the mask effect should be called through one clear, shared set of names for peeking the next frame time and stopping playback.

Today MaskVideoEffect reads the next frame time from its video and mask decoders through peekFrameTimeSec, in the two setters and again in its draw path before it clears videoFrame and maskFrame. On release it calls release() on each non-null decoder. Other readers of the same kind expose these operations under other names. FrameImageHelper has getPts, start2, seekAndRestart and getBitmapAt, so there is no single vocabulary across FrameSource implementations. I am settling on peekTime for the head-of-queue timestamp, stop for ending decoding, getFrame for fetching a bitmap at a position, and start and prepareAt for starting and seeking. These are the names the shared FrameSource interface will carry.

In this file the work is a rename of calls only. The -1 fallback when a decoder is null stays as it is, and so do the duration modulo and the zero-duration guard. Mapping release() to stop() is not purely cosmetic, so I still need to confirm that the reader's stop clears its queue and ends the decode thread the way release did. Nothing in this class calls the decoders again after release, but that should be checked. NormalVideoRender, VideoEffect, VideoFrameReader and FrameImageHelper have to move to the same names at the same time, or the build breaks. A test should pin down that peekTime still returns -1 for a missing decoder and that release stops both decoders.